The hospital info-correction screen drives its map through project-local wrapper types and methods whose names are unclear. The map view's lifecycle calls are single letters (a, b, c), each explained only by a trailing comment. Marker setup reads as .b("") and .a(...). The marker field is typed as something called InfoWindow. This makes the map code hard to read and hard to check against the map SDK documentation. It also no longer lines up with the doctor-error and nearby-hospital map screens, which are moving to the SDK's own types. The screen should use the map SDK's real types and method names directly. Map behaviour must stay exactly the same.

Right now this activity holds the map as a MapController field called aMap and the dropped pin as an InfoWindow field called marker. It forwards lifecycle events to mapView through mapView.a(savedInstanceState), a(), b(), c() and b(outState). The only way to tell which call is onCreate, onDestroy, onPause, onResume or onSaveInstanceState is the comment next to each one. showLocation builds a MarkerOptions from the hospital coordinates, then calls .b("") and .a(MarkerIconFactory.fromBitmap(...)) with the address_icon bitmap. It adds the marker to aMap, makes it visible, zooms to 15 and centers the camera on the point. onResume moves the camera to zoomLevel before resuming the map view.

The problem is readability and consistency, not a wrong result. The wrapper names mislead. The object addMarker hands back is a marker, not an info window. MapCameraFactory and MarkerIconFactory are the SDK's camera-update and bitmap-descriptor factories under other names. The sibling screens are moving to the SDK types too: DoctorMsgErrorActivity, NearbyHospitalMapActivity and the MarkerClickListener that implements the map's marker-click interface. If this file stays on the wrappers, the map types it talks to no longer match what the rest of the app passes around.

I could keep the wrappers and add well-named forwarding methods on them. That would leave a second vocabulary for the same SDK objects, and the misleading InfoWindow name for a marker would remain. The cleaner route is a straight mapping. The marker field becomes the SDK Marker and aMap becomes AMap. The camera factory becomes CameraUpdateFactory and the icon factory becomes BitmapDescriptorFactory. Each single-letter lifecycle call becomes the SDK method its comment already names. Marker options use title("") and icon(...) in place of b("") and a(...). This matches how NearbyHospitalMapActivity now builds its markers with position, title and icon.

Behaviour has to stay put, so I keep the order of calls as it is. In onCreate, super.onCreate still runs first, then mapView.onCreate, then aMap is taken from mapView.getMap() if it is null. In onResume the zoom still moves before mapView.onResume. showLocation still zooms to 15 before centering, and the marker still gets an empty title and setVisible(true). The comment on zoomLevel notes that onResume puts the zoom back to that value after showLocation has set 15. I am not touching that camera logic here; this change is only about types and names.

A few things still need a look. mapView.getMap() now has to return AMap, so the MapView import must resolve to the SDK's 2D map view, not a wrapper. MarkerOptions and LatLng need the same check, because addMarker(markerOptions) has to accept the SDK's MarkerOptions. If any other class reads this activity's public marker or aMap fields, those callers need updating too. The trailing Chinese comments can stay, even though they become redundant.

A test should pin down the lifecycle forwarding. Each activity callback should reach the matching map view method, and in onResume the camera zoom should come before the map view is resumed. For showLocation, it should check that one visible marker sits at the given latitude and longitude with an empty title and the address icon. It should also check that the camera ends at zoom 15, centered on that point.